The entry-point dependencies class does not compile because it declares a second companion object, and Kotlin allows only one per class. The Java stacks build their content handler chain through the static `createContentPresenter` factory, so it must stay callable on the class as before. Callers should see the same static method and the same handler-chain behaviour, with the class compiling again.

The class already has a companion object near the top holding a helper that resumes a state machine and awaits `dependencies.awaitTabSelected(tabIndex)`. Further down, right after `createContentPipeline`, a second `companion object` declares `createContentPresenter`, which forwards to `di.createContentPipeline(contentStack, null, showInDialog)`. Two companions in one class is a compile error, and that is the whole problem. I'll move the `@JvmStatic` function, with its KDoc, into the existing companion and delete the second block.

I could instead rename the second block to a named object or lift the function to top level. Both would move the Java-visible static off the class, so the Java lambdas would have to call it through a nested object or a file-level class. Putting it in the one companion keeps the call as `EntryPointDependenciesImpl.createContentPresenter(...)`. Calling `createContentPipeline` on the passed instance `di` still works from the companion even if that method is private, since the companion sits inside the class. Nothing else needs to change. Checks should confirm that the class compiles, that the Java callers still resolve the static, and that passing a null `showInDialog` still yields a pipeline without an internal-browser handler.